The view-binding classes for LimitedListActivity and the other list screens look up their views through `unnamed.ViewFinder`. ButterKnife's own helpers are what these binding classes are meant to use, so this helper does not belong. Each binding should depend only on ButterKnife's standard view-lookup utility, with the same required-view checks as now, so the bindings stay consistent with the library and build cleanly.

Today the LimitedListActivity_ViewBinding constructor fills four fields: `rfh_layout`, `recyclerView`, `iv_nodata` and `tv_back`. It gets each one through `ViewFinder.findRequiredViewAsType`, passing the source view, the id, a "field '…'" description and the expected class. The class already implements ButterKnife's `Unbinder`, so it depends on ButterKnife anyway. The odd `unnamed.ViewFinder` import is unclear and is an extra dependency outside the library. ButterKnife's `butterknife.internal.Utils.findRequiredViewAsType` takes the same four arguments, so I can swap the call target and keep every id, description string and class literal unchanged. I'm not writing a local wrapper or adding a shim class. That would only keep the odd dependency alive.

The same pattern is in ClassificationListActivity, ChapterMenuListActivity and BookListActivity, and probably in other bindings too. I'll change those the same way, then search the project for any remaining `unnamed.ViewFinder` references before I consider deleting that class. ButterKnife's Utils probably throws when a required view is missing and names the field and the id in the message. I still need to check that its exact wording and exception type match what ViewFinder did. To test, I'll inflate each activity's layout and confirm that all fields bind to the correct types. I'll also confirm that a layout missing one of the ids fails with a message naming that field.